The clustered marker renderer misbehaves in three ways. Cluster colours are only set up when cluster proxies are shown. At construction it pre-renders a bitmap for every cluster size. When positions are recomputed, the visibility test uses screen coordinates that were never updated for the current viewport, so markers are wrongly hidden or shown. Labelled item positions are also not refreshed. Markers and labels should appear where the map actually is.

In the constructor, `setClusterColors` is called only when `mClusteringEnabled && showClusterProxys`. The same block then loops from 0 to `CLUSTER_MAXSIZE`, calling `getClusterBitmap(i)` to pre-build every bitmap. Colours are a property of clustering itself, so I'll gate them on `mClusteringEnabled` alone. I'll drop the eager loop and let bitmaps be produced when they are requested; I should check that `getClusterBitmap` really caches lazily. In the repopulate pass each item's `worldX`/`worldY` comes from `MercatorProjection.project`. `GeometryUtils.pointInPoly` then tests `it.screenX`/`it.screenY` against `mBox`, but those screen fields are never recomputed there, so the check runs on stale values. I'll compute them right after projection as (world − `viewport.pos`) × `Tile.SIZE * viewport.pos.scale`. This has to match whatever `mBox` is expressed in, which still needs a look. Recomputing per item is simpler than trusting positions left over from an earlier frame.

In the label layout, after `itemLabel.nextLabelPosition()`, the item is never set to the current `screenX`/`screenY`, text and style before the per-position switch adjusts it. I'll set it first so each layout attempt starts from fresh values. A test should pan or zoom the viewport and check that items inside the box stay visible, items outside are `HIDDEN`, and cluster colours apply even when proxies are off.